The device home screen no longer lines up with the helpers it relies on. The gateway grid adapter and the shared device utility class now expose their item list and display-metrics lookup under different names. The screen still uses the old names, so it does not build alongside the rest of the gateway screens, which are being moved to the same names. I want it to use the current names while behaving exactly as before: the same tile visibility toggles, device and scene counts, and a guide banner that is half the screen width.

Today `DeviceHomeActivity` refreshes its grid in several places by assigning `gridItems` to `gridAdapter.items` and then calling `notifyDataSetChanged()`. These places are: when auto scenes are enabled, on a first layout for a new device, when the scene tile is hidden again, after the device count is written into `gridItems.get(0).width`, and in the handler that writes `sceneCount` into `gridItems.get(1).width`. The guide banner's begin-use button is sized from `DeviceUtils3.getDisplayMetrics(this).widthPixels * 0.5f`. Other callers of `DeviceUtils3` are switching to its current method names, for example `getHistoryShowString`, `getDateThreeMonthsAgo` and `getProductId`. So the list on `GatewayListAdapter` and the metrics helper probably carry new names too, and this activity's references go stale.

The fix is a pure reference update. Each `gridAdapter.items` assignment becomes `gridAdapter.mGatewayItems`, and the width calculation calls `DeviceUtils3.getDisplayMetrics3`. I could add a setter on the adapter or a compatibility alias for the old names. That would leave two spellings for one thing while every other screen moves to the new names, so I would rather match the call sites the rest of the change is updating.

Nothing about control flow should change. The guards stay as they are. These are `gridItems != null && gridItems.size() > 1` before touching index 1, the `TextUtils.equals` check against `isFirstLayout`, and the `instanceof LinearLayout.LayoutParams` check before casting the banner params. The 0.5 factor stays, and so do the count semantics where 0 or less shows the add-device state. I still need to confirm that `mGatewayItems` is the field the adapter actually reads in its getCount and bind logic, not a leftover copy. Otherwise these assignments would silently stop refreshing the grid. I also need to check that `getDisplayMetrics3` returns the same `DisplayMetrics` for an activity context.

A test should show that toggling auto scenes flips `visible` on item 1 and that the adapter renders the new list. It should also show that the device count lands in item 0 and the scene count in item 1 after the handler runs. Finally, the begin-use button width should equal half of `widthPixels`. A build of the whole module is the first check, since every stale name fails at compile time.